Other menus and views cannot reach the individual items of the highlight/selection context menu. They can only get the whole menu the builder assembles on its own. Each caller therefore ends up rebuilding items such as "Select Nets", "Select Driver", the Highlight color submenu, Find and Show in Tree. The menu builder should offer these pieces directly: a Select submenu, a Highlight submenu, single select and highlight items that act on the objects the menu was opened for, plus export, delete and remove items. The timing-path loops should also keep working now that a path's nets come back as plain netlist nets.

Today HighlightMenuBuilder builds its popup internally and exposes little beyond that. The timing-path handling in two places iterates `((TimingPath)obj).getNets()` as `HierNet` and checks the `IS_REUSED` property before collecting each net. `getNets()` probably now hands back `ui.data.ahier.Net` rather than `HierNet`. So both loops need to declare the element as `ui.data.ahier.Net`, and the `HierNet` import goes away. The property check and the collection into `nonReusedObjs` and `objectList` stay as they are.

The bigger need is reuse. SelectionObjectMenu and TimingPathMenu both extend this builder chain, and they want to hand out ready-made items such as `getSelectCellsItem()`. The base CommandMenuBuilder is gaining `tclItem` and `objectQuery`. `objectQuery` turns the menu's objects into grouped Tcl queries such as `[get_cells {a b}] [get_nets {n}]`. `tclItem` appends that string after a command, and it disables the item when the string is empty. That works for highlight or select commands that take the objects as trailing arguments. It does not work for the select-related items. There the objects must sit inside an `-of_objects` query, for example `select_objects [get_nets -of_objects <targets>]`, and for Parent the query is nested one level deeper, closing with two brackets.

Rather than special-case each label, I'll add a protected `bracketItem(label, open, close)` that evaluates `open + " " + targets + close` through `TclCommandManager.getInstance().evalSafely`. It follows the same enablement rule as `tclItem`. Each getter then becomes a single line: driver, loads, nets, pins, cells, sites, BELs, tiles, ports, pblocks, clock regions, I/O banks, timing paths, parent, children and leaf cells.

On top of those, `createSelectMenu()` collects the driver, loads, nets, pins, cells, ports, parent, children and leaves items into a "Select" submenu. `getHighlightMenu()` fills a "Highlight" submenu from `createColorItems()`. `build()` makes a popup holding the selection actions and the highlight menu for a copy of the selection.

Some edge cases follow from this design. The targets string is computed when the item is built, not when it is clicked, so an item reflects the objects at menu-open time. That matches a context menu. An empty selection gives a disabled item, never a command with a dangling `-of_objects`. `createItem` can return null for a command the view has no handler for, so `addExtraItems` and `addExportItems` go through the null-tolerant `addItem`. They must not call `menu.add` directly. The static `createMenuItem` and `createCommandItem` simply delegate to `createItemFor`. `getDeleteItem`, `getHighlightItem`/`highlightItem` and `getRemoveItem` wrap the existing `deleteItem`, `tclItem` and `createUnhighlightSelectionItem`. SelectionObjectMenu overrides `getHighlightItem` with the same `tclItem` call, which is fine. Object names with braces or spaces are passed through `objectQuery` as-is; that probably deserves a look later.

Tests should pin down the exact Tcl strings. For example, with one cell `a` selected, Select Nets should evaluate `select_objects [get_nets -of_objects [get_cells {a}]]`. Parent should end in `]]`. Mixed object kinds should produce one bracketed query per kind, in first-seen order. Items must be disabled for an empty or null selection. The Select submenu should contain the nine items in the documented order. The extra and export items should skip commands without handlers. The timing-path loops should still exclude nets whose `IS_REUSED` is true.